The parallax page transformer's transformPage method takes its page offset as a parameter called just "v". That name hides that the value is the page's position relative to the centre, which makes the parallax math hard to read and maintain. Please give it a descriptive name without changing any behaviour.

Right now transformPage(View, float v) looks up the image and content views. It checks v > -1 && v < 1, which means the page is partly visible. It then moves the image by -(width * v * primarySpeed) and the content by contentWidth * v * secondarySpeed. The logic is fine. The problem is that "v" tells a reader nothing. The value is the page's position, the same thing the ViewPager.PageTransformer interface passes in. Naming it position makes the bounds check and the two translation formulas read the way they work.

This is a pure rename of a local parameter, so callers are unaffected. The strict bounds at -1 and 1, the null guard on content and the zero contentWidth fallback all stay exactly as they are. I rename every use inside the method and nothing outside it. A test would only need to confirm the translations are unchanged for positions inside and outside the open interval. Any existing behaviour test should still pass as is.